If a login attempt cannot reach the server after an earlier login succeeded, the app can act on the old successful answer and open the tabs as if signed in. A failed login should instead say "Connection problem, Please retry...!" and open nothing. Buy requests and favourites should likewise show no false success.

WebService keeps its last response in the shared Singleton, set through setWebServiceResult. When a request fails, the exception is thrown before a new result is stored, so the previous call's response stays in place. The Login screen probably reads that stale response after a failed call and takes it for a fresh success. I want every WebService entry point (login, Pearl, Diamond, ColorDiamond, Precious, News and the generic GET/POST calls) to clear _srtResult and the Singleton's copy to "" before it builds its request. I could clear it in each caller or in every catch block, but resetting at the entry point covers every failure path in one place. Callers still need a look to confirm they treat an empty result as a connection problem. While I am in there, the City/State URL has "1234" hardcoded where the password belongs, and it should use Passwd like the other calls.

The test must first sign in successfully so a stale result exists, then stop the server and log in again. It then waits until the latest dialog is no longer a ProgressDialog, asserts the exact connection-problem message, and asserts that no activity was started.